This activity refers to Android system services and broadcast actions by hard-coded string literals: "input_method" when fetching the input method manager, and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the gallery-refresh broadcast. These literals are easy to mistype and hide intent from readers and lint. The code should use the framework's named identifiers instead, with no change in behaviour.

Right now the class fetches the InputMethodManager in two places with getSystemService("input_method"). One is the click handler that clears editText, focuses it and forces the soft keyboard up. The other is hideChateditToken, which hides the keyboard. In gifDwonLoder, after the GIF is copied, it builds an Intent from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file Uri and broadcasts it so the gallery picks up the copy. All of this works, but the literals mean nothing is checked at compile time, and a reader has to know the magic strings.

I'll swap the service name for Context.INPUT_METHOD_SERVICE and the action for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both constants hold exactly these strings, so runtime behaviour stays the same. Intent is already imported. Context isn't, so I need to add android.content.Context. The activity inherits the constant, so an unqualified name would also compile, but qualifying it reads clearer and matches the Intent constant. I'm not going to change the surrounding logic, such as the doubled hideSoftInputFromWindow call or the deprecated scanner broadcast, because this is only a tidy-up. To test it, I'd check that the keyboard still shows on the clear action and hides via hideChateditToken, and that a saved GIF still shows up in the gallery.